Searching schedules with only an end date for the pitch date range fails: the service tries to format a missing start date. An open-started range with just an end bound should work. It should find all pitches up to the adjusted end day instead of erroring.

When `end` is set, the code builds a `RangeParameter` for `ScheduleSearchKey.PITCH_DATE` and passes `formatter.format(start)` as the lower bound. It never checks `start`, so a request with only an end date probably throws inside the formatter before the range is ever applied. After building the range, the code copies `end` into a `Calendar` and subtracts one day, so the upper bound covers pitches up to and including the preceding day. That part does not depend on `start`.

The fix I'm going with picks the constructor based on whether `start` is null. With a start date, it keeps the existing three-argument form. Without one, it uses the two-argument form, which takes only the key and `SearchType.DATE`. I'd rather do this than invent a sentinel lower date, but I still need to confirm that the two-argument constructor leaves the lower bound open. The end-day adjustment stays as it is. I also still need to check whether the start-only case, where `end` is null, is handled elsewhere.

A test should pin down three cases:
- An end-only search returns pitches on or before the adjusted end day and does not throw.
- A search with both dates behaves exactly as before.
- The month-boundary case that the comment describes still excludes the end day itself.